After a screen rotation, the "Open as" dialog survives because it is retained, but it still acts for the file browser of the activity that was destroyed, and it keeps a list built on that old activity. Picking an entry can then target a dead browser, and the old activity is held in memory. The dialog should act for the current activity's browser after a rotation.

OpenAsDialog gets its host FileBrowserFragment through a setter in newInstance, and the base dialog retains the instance. In onCreateView the RecyclerView is built only when recyclerView is null, using host.getActivity() as its context. After a rotation the retained dialog still points at the old host and the old list. So item clicks go to a browser whose activity is gone, and the retained RecyclerView keeps that destroyed activity alive as its context. I could re-set host from the activity's onCreate, but every retained dialog would need that wiring. Taking the host in onCreateView, from ((ObbeVioActivity) getActivity()).getNavigationFragment(), keeps the fix inside the dialog. It also runs each time a view is made for a new activity.

I keep the reuse of the list, which holds the adapter and scroll state across plain view recreation. The list is rebuilt only when its context is no longer the current activity, so the check becomes recyclerView == null or recyclerView.getContext() != getActivity(). The cast assumes the dialog is always shown from ObbeVioActivity, and I should check that. OpenAsDialog2, ItemOptionsDialog, PermissionsFragment and TabbedDialog have the same pattern and need the same host refresh. A test should rotate with the dialog open and check two things: that a selection reaches the new activity's browser, and that the list's context is the new activity.